The app's code reaches the API client through several different package paths, and the shared helpers have names that do not match what they do. Encryption is called "encrypt" in one place and "encryptPassword" in another, and the keyboard helper is called "showKeyboard". The password and trade-password screens should all use one client location and clear, consistent helper names, so callers know what each call does.

This login-password step-one screen imports ApiClient from the data.config package. Other screens import it from net.api, net.config or data.api, so one class is reached through four different paths. The screen sends oldPwd as the result of ToastUtil.encryptPassword, and in initData it calls ToastUtil.showKeyboard before it attaches the confirm listener. SetTradePasswordConfirmActivity calls ToastUtil.encrypt for the same kind of job. I am moving every screen to the single com.dradafen.mobile.ec.config.ApiClient. I am also renaming the helpers so the names say what they do: one names the cipher, and the other names the keyboard toggle it schedules. I am not keeping the old names as aliases, because the mixed naming would then survive.

Everything else on this screen keeps its current behaviour. The try/catch still only prints failures. The endpoint and the "oldPwd" key stay the same. initData still calls the keyboard helper first and attaches the listener after it. Every caller has to move together: the step-two, trade-password and recharge screens, and the dialog. A test should confirm that oldPwd is still the encrypted typed password and that initData still calls the keyboard helper.